A drag row can map a pointer drag to rotate-and-pitch, but the gesture recognizer treats that row like "do nothing": the drag is ignored and the camera never turns or tilts. The drag's start slop is also fixed per device type and cannot be tuned for each drag action. A mouse or touch drag mapped to rotate/pitch should turn the bearing when it moves right and raise the pitch when it moves up, at a configurable rate per dp. It should turn about either the camera centre or the point the drag started from. Pan, rotate/pitch and box-zoom drags should each have their own touch and mouse start slop, and an unspecified touch slop should fall back to the platform's.

Today the move handler in `PointerGesture` decides whether a gesture has started by comparing the centroid's distance from `down` with one slop. That slop is `moveThresholdPixels` for a mouse and `touchSlopPixels` otherwise. Once past it, the handler either starts box selection, starts a session when `options.dragAction(event)` is `CameraAction.Pan`, or marks the gesture ignored. A `RotatePitch` row lands in that last branch. The code even says why: such a row has no drag settings to turn by. The missing piece is the settings, and the interactions object is getting them: `dragPan`, `dragRotatePitch` (start slop, mouse slop, anchor, bearing and pitch degrees per dp) and `dragFitBounds`, all passed through `InputSettings`.

I resolve the drag action once, before checking the slop, because the slop now depends on the action. A small `slop(action, mouse)` helper picks the touch/mouse pair for `FitBounds`, `RotatePitch`, or pan for anything else. `None` falls under pan, which seems fine since the gesture is ignored anyway. The helper converts Dp to px with the density. A NaN value means unspecified and falls back to the platform threshold for that pointer kind. The pan default keeps `Dp.Unspecified` for touch, so touch panning keeps the platform slop. Its mouse slop becomes 3.dp, and whether that matches the old `moveThresholdPixels` still needs a look. The multi-pointer spread check reuses the same slop, which keeps pinches consistent with the chosen action.

For rotation I keep a `rotating` flag, set when the gesture first moves past the slop, and start a normal session for it just as for pan. That way focus, haptics and the session token behave the same. In the per-event handler a rotating drag goes through a separate path that returns early. It converts the centroid movement to dp, multiplies x by `bearingDegreesPerDp` and negated y by `pitchDegreesPerDp` (screen y grows downward, so up raises the pitch), and calls `inputRotateAndPitchBy`. With `GestureAnchor.Input` the anchor is the down point in logical dp; otherwise it is null, meaning the camera centre. I anchor at `down`, not the moving centroid, because rotating about a point that moves with the finger would drift. The path consumes the changes like the pan path does. I chose a flag over rechecking `dragAction(event)` each frame because modifiers may change mid-drag and the gesture should keep the action it started with.

A second pointer during a rotate drag is not treated as a pinch: the early return skips the zoom and two-finger rotate math. That fits a mouse-modifier mapping and is probably acceptable for touch. `initialMovementMatchesBoxZoom()` still wins first in the `when`. I also need to make sure `rotating` is reset between gestures wherever `moved` and `boxing` are reset. The `rotating` assignment happens before the `when`, so it is set on every fresh gesture. Still, a lingering true value after a cancel needs checking.

Elsewhere, `MapInteractions` and its builder need the three settings blocks, and `InputSettings` needs them so that changed settings rebuild the gestures. The class KDoc should say a drag can also rotate and pitch, and that the slop comes from the action's settings.

Tests should pin these down. A rotate/pitch row turns the bearing by dx times the rate and raises the pitch on upward movement. The anchor is null for `CameraCenter` and the down point for `Input`. No movement happens below a custom slop, and movement does happen just above it. An unspecified touch slop uses the platform value, and the mouse slop is used for mouse pointers. Pan and fit-bounds each respect their own slops.